During a PK battle, a gift message updates only the ranking, not the PK scores. The two scores arrive as plain numbers that do not say which side each belongs to. The scores should update live from each gift, attributed to the correct side, so viewers see current standings.

Right now GiftLiveBean's inner item holds score1 and score2 as plain Strings. SendGiftBean and SendGiftModelBean do the same. In LiveStreamPlaySlideActivity, when a gift message carries data_rank, the code calls updatePkRanking with null for both scores. Its comment says why: the message gives bare numbers with no side attached. I want each score parsed as a structured object that carries its value along with the side it belongs to. ScoreBean, nested in GiftLiveBean, is the obvious home. I am not adding parsing logic to split the strings, because the payload can't say which side a bare number belongs to.

I'll change the getters and setters in all three beans to GiftLiveBean.ScoreBean. Then the activity can pass giftBean.getScore1() and getScore2() into updatePkRanking. Any other caller that reads these fields as Strings still needs a look. Each score can be absent, so updatePkRanking must tolerate null. A test should feed a gift payload with structured scores and check that the PK values update on the right sides.